Across the Android screens that call the backend, the local variable holding the Retrofit API client has a different name in each place: `s`, `createService`, `retrofit`, `build`, `re`, or `registview` for a dialog view. This makes the networking code hard to read and skim. Give these variables clear, consistent names without changing any behaviour.

In `CourseLoginedMajorFragment.getData` the value returned by `StringHelper.createService(..., ApiService::class.java)` is stored in `s`, and `getAllCourseList(token!!, "1", "10000", "1")` is then called on it. The behaviour is fine. The problem is that `s` tells the reader nothing. Elsewhere the same kind of object is called `createService`, which reads like the factory method itself, or `retrofit`, which is wrong because it is the created `ApiService` and not a Retrofit instance.

I'm renaming it to `service` to match the other call sites I'm tidying up. Where a variable really does hold a Retrofit instance, as in `VideoDkUndoneDetailActivity`, I name it `retrofit` and leave `apiService` as it is. This is a local rename, so the only thing to check is that every reference inside the function is updated, including the `enqueue` call. Nothing else changes: the arguments, the callback and the `finishRefresh` handling stay the same. No new test is needed. A build, plus the existing behaviour of refresh and error toasts, is enough.